Two helper classes misbehave. Setting a click listener on one `ImagePreviewAdapter` can take over the clicks of a different adapter. `ViewPagerAdapter.setCount` accepts page counts up to ten, but the pager only has four pages. Each adapter should keep its own listener, and the count should stay within the pages that exist.

The current `HelpersTest` clicks rows of one `ImagePreviewAdapter` and checks that its own listener receives them. Nothing ever builds a second adapter, so a listener held somewhere shared, probably a static field, would pass unnoticed. I'll make the test create another adapter over the same list and call `setOnItemClickListener(null)` on it before the recycler is wired. The first adapter's clicks must still arrive. The adapter's listener storage then has to become per instance.

For `ViewPagerAdapter`, the test currently expects `setCount` to keep values from one to ten and ignore 0 and 11, with the default count at 4. The pager has four pages, so a count of 5 to 10 is out of range. I'll change the upper bound to four. The test should show that 0 and 5 leave the count at 4, 1 is kept, and 4 is kept. The setter's range check needs tightening to match.